The rescue-manager lookups build their SQL by pasting caller-supplied text straight in. The WeChat user id goes in bare and the login name is wrapped in hand-written single quotes. An empty id or a name containing an apostrophe produces broken SQL. Both lookups should handle any string value correctly.

Right now `queryManagerByWeixinId` appends `weixinUserId` after `weixin_user_id=` with no quoting. An empty string leaves a dangling `=`, and any non-numeric text is read as SQL rather than a value. `queryManager` wraps `loginName` in literal quotes, so an apostrophe in the name ends the literal early. Both methods hand a finished string to `findOne`/`findAll`. Switching to bound parameters would mean changing that base API. Instead I'll route the values through the shared literal helper, `convert`, the same way the sibling Oper classes are being updated. That keeps the method signatures and result handlers as they are.

I still need to check how `convert` treats null and empty input. I also need to confirm that a quoted numeric id still matches the numeric `weixin_user_id` column. The other Oper classes get the same treatment for ids, codes and lists. A test should pin that a login name containing an apostrophe returns its open ids, and that a plain numeric id still finds its manager.